In WelcomeActivity, two local variable names are unclear: `kSdk` for the SDK instance in onCreate, and `userP` for the user loaded from storage. I'd like them renamed to plain, descriptive names so the welcome flow is easier to read. Behaviour must not change.

In onCreate, the result of ValreLia.getInstance() goes into a local called `kSdk`. If it is null, the activity finishes and returns at once. Later, userManager.load() goes into `userP`, and its nickname, username and uid feed the displayed name: nickname first, then username, then uid. Neither name tells a reader much. The "k" prefix is unclear, and "P" only echoes the UserParcelable type. I'll rename them `sdk` and `storedUser`, because that says what each value is: the SDK instance and the user read back from storage.

This is a purely local rename. The null check, the early finish and the nickname fallback order stay exactly as they are. I still need to check that every use of both variables in the method is updated, and that neither new name clashes with a field or other local in scope. No test needs to change. Existing behaviour around a null SDK and an empty nickname should simply keep passing.